Several methods across the app put a computed value into a local variable only to return it on the very next line, or copy a parameter into a throwaway local. This clutters the code. Return or pass these values directly, and keep every behaviour unchanged.

In CaptureDetailActivity, getSharePhrase builds the localised text 270 with getShareUrl() filling its placeholder. It stores the result in a final local and then returns it. The URL builder does the same with the String.format of idOffre and the trimmed name. Neither local is read anywhere else, so each only adds a line. The same pattern shows up in titleBarTitle, in the getCompareStringFromObject overrides of the adapters, and in LoadVideoWithURL, where path simply aliases url.

I will return each expression directly rather than, say, annotating or renaming the locals. No call, argument or side effect changes, and evaluation order stays the same. In CaptureAdapter, chaining object.getOffer().getStore() keeps the same null behaviour as before. Existing comments stay where they are. The share phrase, share URL, filter strings and video extra should come out identical, so current behaviour tests are enough. Other files probably have the same pattern and still need a look.